In the WhatsApp images screen, the native ad setup crashes on devices where the app lacks phone-state permission, because reading the device ID throws. The screen should still open and load an ad normally, just without registering the device as a test device.

Right now the activity asks TelephonyManager for getDeviceId() and passes the result straight into AdRequest.Builder().addTestDevice(...). On newer Android versions, or whenever the phone-state permission is not granted, getDeviceId() throws a SecurityException. Nothing catches it, so the activity dies before the NativeExpressAdView ever loads. I could add a runtime permission prompt, but asking the user for phone access just to tag a test ad device is out of proportion. It is simpler to treat the ID as optional.

So I start the ID as null, wrap the getDeviceId() call in a try that catches SecurityException, and build the request step by step. addTestDevice is called only when the ID is non-null, which also covers getDeviceId() returning null on devices with no telephony. The nativead visibility, loadAd and the listener stay as they are. A test should check that without the permission the activity neither crashes nor skips loadAd.